On the search screen, if the user denies the location permission, the app shows its permission notice. When the system dialog closes, though, the screen resumes and asks for the permission again straight away. That keeps pushing the dialog at someone who has already said no. After a denial the search screen should leave the user alone and not ask again on its own. Coming back from system settings with the permission granted should still retry the location lookup, as it does now.

Right now SearchActivity.onResume calls startLoc() every time, with no check. The comment explains why: coming back from system settings after granting the permission should retry the location lookup. The catch is that the permission dialog pauses the activity and closing it resumes the activity. So a denial leads directly to another onResume, another startLoc(), and another request for the permission. The screen can loop on asking.

I want to keep the settings-return behaviour and skip only the automatic re-ask after a denial. The screen already records a denial by making mTvPermission visible, so I can use that as the state and avoid adding a new flag. The rule becomes: call startLoc() on resume unless the notice is visible, and even when it is visible, still call it if checkSelfPermission for ACCESS_FINE_LOCATION now returns granted. That second case covers the user granting the permission in settings and coming back. I could drop the call from onResume and request only in onCreate, but that would lose the retry after settings, which is the reason the resume hook exists. The mTvPermission reference is nullable, so the check needs a safe call, and a null view still falls through to startLoc().

The test is in SearchJobsTest. It opens search from MainActivity through a controller so it can pause and resume the screen. It takes the last requested permission and answers it with two PERMISSION_DENIED results, and checks that tv_permission is visible. Then it pauses and resumes, the way a closing dialog does, and asserts with assertSame that the last permission request is still the same object, meaning no new request was made.